Our Kotlin function implementations in Java (callbacks and composable lambdas such as MealOptionsContent) return an unclear singleton, v3.m_2.a, instead of Kotlin's unit value. The intent is unreadable and ties the code to an opaque helper. They should return the standard Kotlin Unit.

MealOptionsContent implements Function3 and switches on a kind. Both branches, the option-row rendering and the lazy-list item that builds a nested MealOptionsContent, end by returning v3.m_2.a. That value is probably meant to be Kotlin's Unit, since callers of a Function3 that stands for a Unit-returning lambda expect it. But the name tells the reader nothing, and it depends on an unclear class. The same pattern appears in many sibling classes: SelectionCallback, CallbackAction, StateCallback, QrCardButtons, PetScreenLambda, the various Update classes and others. So I am treating this as one sweep across the codebase, not a fix to one file.

In each file I import kotlin.Unit and return Unit.INSTANCE. I am not changing the return type. These classes implement the raw Function interfaces, so invoke stays typed as Object. I am also leaving the composable calls and their flags alone. Before I drop any reliance on v3.m_2, I should confirm that v3.m_2.a really is the Unit instance. A check would be that each invoke returns a value identical to Unit.INSTANCE.